The permission-result handler in PermissionResultLambda has local variables that are assigned from static fields and then never read. They are unsetIndex from CompassFragment.UNSET_INDEX, initialValue from RouteFragment.initialValue, and two copies of PermissionBottomSheetFragment.DEFAULT_CODE. These make readers wonder whether the value matters, and they hide the real flow. The comment in invoke also names UnitValue.INSTANCE, while the result is Unit. I want the handler cleaned up so it says only what it does, with behaviour exactly the same.

Today handlePermissionResult branches on the target fragment. For CompassFragment, when the permissions are granted and AppActionHelper.isAvailable(context) is true, it casts the target and calls runWhenReady(requestCode). When the permissions are not granted, it stores requestCode in selectedIndex and shows a PermissionBottomSheetFragment built with the same text twice. RouteFragment follows the same pattern with openDestination. In the lines I'm changing, each path also copies a static field into a local (CompassFragment.UNSET_INDEX, RouteFragment.initialValue, PermissionBottomSheetFragment.DEFAULT_CODE) that nothing reads afterwards. They look like leftovers with no purpose. The comment on invoke names UnitValue.INSTANCE, while the result is Unit.INSTANCE.

The fix is to delete those four locals and correct the comment. I'm not replacing the locals with plain static reads. One thing to keep in mind is that reading a static field can trigger class initialization. Here each class is already in use on the same path: the target is cast to CompassFragment or RouteFragment, and PermissionDialogs.newInstance returns a PermissionBottomSheetFragment. So dropping the reads very probably changes nothing visible. The sibling runnables get similar treatment in this pass: FragmentActionRunnable loses its unused index locals, and RouteActionTask gets clearer parameter names, so the code stays consistent.

Nothing else should need to change. The constants themselves stay, since other code may still reference them; that is worth a quick usage check but isn't required here. A test should confirm that, with permissions granted and the action available, runWhenReady or openDestination receives requestCode. In the other case, it should confirm that selectedIndex equals requestCode and that a permission sheet is shown.